The settings screen does not build: it calls helpers and action-bar methods whose names are unclear and don't match the support library. It also checks whether the daily roll is scheduled using an action string that differs from the one the alarm receiver uses, so it always concludes nothing is scheduled. Settings should compile, its Up button should return to the parent screen, and the schedule check should recognise an existing roll alarm.

Today SettingsActivity imports a class named W from the v4 support package and calls W.c(this) when Home is pressed and the parent handler declines. enableHomeUp calls _actionBar.d(true). The summary listener for string preferences is built from StringSummaryListener. None of these names is clear, and they don't line up with the support library the rest of the app uses. AboutActivity has the same problem with its base class and action-bar calls. I'll use the real support APIs: NavUtils.navigateUpFromSameTask(this) and setDisplayHomeAsUpEnabled(true). For the listener, SummaryUpdateListener is probably the class the project actually defines, but I need to confirm that before relying on it.

The more serious issue is the alarm check. The fragment builds an Intent for FloatingEventsAlarmReceiver with the action "com.selvatix.android.floatingevents.action.ROLL_FLOATING_EVENTS". It then calls PendingIntent.getBroadcast with FLAG_NO_CREATE and treats null as "not scheduled". The receiver's ACTION_ROLL and the intent FlevIntentService schedules both use "com.example.android.floatingevents.action.ROLL_FLOATING_EVENTS". Because the actions differ, the intents never match, so the lookup returns null even when an alarm exists. The request code (0) and target class already match; the action string is the only difference. I'll make the settings string identical to the receiver's.

Referencing FloatingEventsAlarmReceiver.ACTION_ROLL directly would stop the two strings drifting apart again. It is package-visible and in the same package, so it is worth considering. A test should schedule the roll through the service and assert that the settings-side lookup with FLAG_NO_CREATE returns non-null. It should also check that Up from settings navigates to the parent activity.